Stopping NE configuration backup polling doesn't stick. The next timer expiry switches polling back on and schedules another run, so polling can't really be stopped once it has started. Once polling is stopped, pending timers should leave it stopped and schedule nothing more. The startup bean should also be a true EJB startup singleton.

Right now the "BackupPolling" handler sets `pooling = true` on every expiry. Whatever flipped it to false before the timer fired is undone. The handler then reschedules whenever the NE is still in `topoSvc.getAllNEs()`, so the chain never ends. A second problem is the class annotation. It uses `javax.inject.Singleton` next to `javax.ejb.Startup`, which probably means the container does not treat the class as an EJB singleton. Switching to `javax.ejb.Singleton` fixes that.

In the handler, I'll read `pooling` under the instance monitor and return at once if it's false. I'll check it again, under the same lock, just before rescheduling. That way a stop that arrives while the backup is running still prevents the next timer. I'm locking on the outer instance instead of adding a separate lock object. The code that sets `pooling` to false still needs a look, to confirm it synchronizes on the same instance. Otherwise the recheck gains nothing.

Tests should cover three cases:
- After stopping, an expiring timer neither sets polling back to true nor calls `setTimer`.
- A stop during the run suppresses the reschedule.
- An NE that has left the topology is not rescheduled.